The anonymous listener classes around the cart's promo rows keep their captured values in fields named with an odd `val$` prefix, for example `val$holder` and `val$item`. The prefix makes these handlers harder to read and inconsistent with the rest of the code. The fields should have plain descriptive names, `holder` and `item`, and the more/less toggle and the promo apply/delete handlers must keep behaving exactly as they do today.

`CartFragment$21` is the more/less click listener for a promo row. It stores its `CartFragment$PromoRowHolder` in `val$holder`. On each click it flips `showFullText`. Expanded, it sets `PromotionDescription` to 5 lines and labels `MoreLessButton` with the "less" string. Collapsed, it uses 1 line and "more". The sibling listeners `CartFragment$22` and `CartFragment$24` keep their `PromoCodeItem` in `val$item` in the same way. Nothing is broken. The `$` prefix is just noise next to the plain `fragment` field, and it is unclear why it is there.

I am going with a pure rename of each field, its constructor assignment and every read. That means `holder` here and `item` in the apply/delete listeners. I considered restructuring the toggle, for example by caching the holder in a local, but I am leaving it as is so the change cannot alter behavior. The fields are package-private, so I still need to check whether anything else in `CartFragment` reads `val$holder` or `val$item` directly before I drop the old names. A test should confirm that repeated clicks alternate between 5 lines with "less" and 1 line with "more".